The icon accessors on ReelAndAccountScreens have one-letter names such as K() and M(). Callers cannot tell which icon they get, so a reader has to trace the builder to learn that kinds 8 and 9, or the tax menu row, all draw the same description icon. Callers should name these icons by what they show, so the badge code reads plainly. What gets drawn must not change.

In ComposableLambdas, three branches call AppComponents.IconBadge with ReelAndAccountScreens.K(). One passes StatusTone.Mut with trailing arguments 48 and 4. Kinds 8 and 9 both pass a null tone with 0 and 6. K() is one of three lazily built filled vector icons on the companion, and here it is the description icon. The name says nothing, so the comments next to each call have to explain which icon is meant. I am giving the accessor a descriptive name, descriptionIcon(), so each call site says what it draws. I am not adding wrappers or aliases, because keeping two names for one icon would defeat the point. Every caller has to move in the same step or the build breaks. That covers ActionBarContent, including its comments, the Kotlin screen lambda, ReelComposables' comment and the class header. Alongside this, M() and T get the names helpOutlineIcon() and ReelStatusPill.

Only the name changes here. The icon instance, the tones, the sizes and the flag arguments stay exactly the same. I still need to search for any remaining K() references, including reflection or string uses. A test, or a screenshot comparison, should confirm that kinds 8 and 9 and the Mut badge render the same icon as before.